In BusinessActivity, the code that reopens PresentActivity for a series is hard to read. The Bundle it builds is called right_bundle, a name that does not say what it holds or where it goes, and does not fit the camelCase used elsewhere. It should get a clear name. Behaviour must not change.

When the activity was opened from the present screen (fromPresent) and a valid series_id exists (not -1), this block builds a Bundle. It puts FragmentID set to PresentActivity.FRAGMENT_SHOW and the series_id into it. It attaches the Bundle to an Intent under the "Bundle" key, starts PresentActivity, and then calls finish(). The bundle is named right_bundle, which says nothing about its purpose. The name probably comes from some other screen layout, and it uses snake_case. I'm renaming it to presentBundle, since it carries the arguments for PresentActivity.

This is a purely local rename. The variable is declared and used only inside this if block, so the declaration, both putInt calls and the putExtra call are the only places to update. The keys "FragmentID", "series_id" and "Bundle" stay exactly as they are, because PresentActivity probably reads them. I'm leaving series_id alone, since it may match naming used elsewhere. No new test is needed. Existing behaviour is enough to check: PresentActivity still opens on the show fragment for that series before this activity finishes.